Telemetry call sites reach the telemetry manager through McDTelemetryManager's `instance` singleton, sometimes with `instance.getTelemetryManager()` and sometimes with `instance.telemetryManager`. The access should be the same at every site and should go straight through McDTelemetryManager, so every span and listener logs in one consistent way.

In PrivacyStatementSpan, the around-advice helpers aroundClick and aroundUpdateDrawState run the handler first. They then call McDTelemetryManager.instance.getTelemetryManager()?.logClickEvent or logMethodEvent and return null. Other classes use the property form, instance.telemetryManager. The need is to reach the telemetry manager through one access shape. I will call McDTelemetryManager.getTelemetryManager() directly, which probably means it is exposed as a static or companion-level accessor. That still needs checking against McDTelemetryManager itself. I will keep the safe call `?.` so a null manager still skips logging quietly.

The behaviour should not change. The handler still runs before logging, so an exception in the handler still suppresses telemetry, and the arguments stay 0L, 0L and null. The same edit has to be made in every sibling site: TermsLinkSpan, BackStackListener, FormInteractionTextWatcher, TermsCheckedChangeListener, the loyalty click spans, ClickSpanNotify, HowItWorksClickSpan, PrivacyPolicyClickSpan, ScrollChangedListener and AppConstants. A test should check that clicks and draw-state updates still log through the manager, and that a null manager does not throw.